The Japanese resource bundle for the newspaper home widget builds its fonts through an accessor with an unclear one-letter name, `k.QV()`, in the `com.amazon.ebook.util.text` package. Other resource bundles reach the same kind of font lookup under different cryptic names, such as `z.oFA()` in the en_GB bundle. Anyone reading or changing these tables has to guess what the call does. The font entries should read clearly as lookups from a shared font cache. The same naming should be used across all the periodicals resource bundles, and every font must keep its family, style and point size exactly as now.

Right now `PeriodicalsHomeWidgetResources_ja` imports `com.amazon.ebook.util.text.k`. It calls `k.QV().getFont(family, style, size)` for five entries: `article.title.font` (Palatino, 1, 9), `article.summary.font` (Palatino, 0, 7), `credits.font` and `caption.font` (both Palatino, 2, 6), and `section.title.font` (Futura, 0, 8). The shape of the call looks like a singleton accessor that returns a font cache. The name hides that, and other bundles use different opaque names for what is probably the same thing. So the real problem is readability and consistency, not behaviour.

The fix is to point these entries at the font cache under a descriptive name, `FontCache.getInstance().getFont(...)`, and to change the import to match. I'm deliberately not switching to `java.awt.Font` constants or building fonts directly with `new Font`. The en_GB bundle already uses `Font.BOLD` and the like, but that is a separate style choice. Bypassing the cache could also change how fonts are shared or resolved, and this work should be purely a rename. The integer style codes 0, 1 and 2 stay as they are. The other entries stay as they are too, including the colours, the `MessageFormat` for `article.info.text`, and the DPI tables.

This has to land together with the utility rename itself and with every other bundle that references the old names. That includes the masthead, footer and en_GB home widget bundles, where the masthead date-format helper gets a descriptive name as well. Any leftover reference to `k`, `z` or the old method names would break compilation, so I still need a project-wide search. For testing, it's enough to load the ja bundle and check that each font key returns a non-null font with the same name, style and size as before.